Several calls the Dart side makes on the scanObjController channel, such as needSplash, open, close, enableTorch and setScanConfig, never get a reply, so any awaited future on them hangs. Handing fileAnalysis a file that is not a picture should come back as an error instead of leaving the caller waiting. Tests should pin both behaviours down.

In onMethodCall of the scan-object platform view, the setter branches act on scanView and then fall out of the when without calling the result. Examples are needSplash, open, close, setMaxParseCount, resetEmptyParse, and openTextParse and setScanConfig with their swallowed exceptions. enableTorch is worse: with a non-boolean argument it does a bare return. The fix I am making in the view is a result.success(null) at the end of each branch. The early exit in enableTorch becomes a return of result.success(null), so the torch is still left unchanged but the call is answered. I am also clearing the event channel's stream handler on dispose, next to the method channel.

In this test class I loop over every handled setter, passing "true" and using the method name as the assertion message, and assert the reply is done. An unknown method must still come back notImplemented, so I am not swallowing everything. For fileAnalysis I write a temporary text file and wait up to 3000 ms for a reply carrying an error. That decode path probably runs off the main thread, so the test has to wait rather than check at once.